When saving a zero-employment application fails because of a network error, the screen hides the loading indicator but tells the user nothing, and the form probably stays in its submitting state. Users should see a message asking them to check their connection and be able to retry.

Right now the `onError` callback in `ZeroEmploymentActivityPresenter` calls `getView().hideLoading()` and `e.printStackTrace()`, then stops. The view never hears that the save ended. Whatever it does on a result, probably re-enabling the submit control, never runs. The other presenters' save flows and the two activities' photo uploads also fail silently, so I'm applying one pattern to all of them.

I could add a dedicated error method to the contract, but that touches every contract and view. Instead I'll call the existing `showSaveGrApply` with an empty string and show a toast through `ToastUtils.showShortSafe`, which can be called from any thread. I still need to check that `showSaveGrApply` treats "" as a failure and doesn't parse it as success or crash on it. A test should force a network error and confirm three things: `hideLoading` runs, `showSaveGrApply("")` reaches the view, and the toast appears.